The map screen's area and outlet lists break on some server responses. If an AREA_CODE, AREA_NAME or DETAIL_* field comes back empty, parsing fails and the list is not built. If the first area entry lacks a name or code, it shows the response's return message or code instead of a blank. A value made of several text pieces, such as text plus a CDATA section, is cut short. Lists should build from whatever the server sends: empty fields read as empty, and full values are kept.

Today the parser walks each `field-list` and reads field values with `getFirstChild().getNodeValue()`. An empty element like `<field name="AREA_NAME"/>` has no child, so that call throws a null pointer. The whole area list or outlet list is then lost. When a value is split into more than one child node, such as an entity, a CDATA section or mixed text, only the first piece is read. `areaName` and `areaCode` are declared outside the loop and start as `retMsg` and `retCode`. That is probably the response's return message and code. So a first entry with a missing field displays that instead of an area.

I'll switch each read to `getTextContent()`. It returns an empty string for an empty element and joins all descendant text, which fixes both the crash and the truncation. I could wrap each read in a null check, as some other handlers do with `getFirstChild() != null`. That still gives the truncated value and adds clutter. The same switch is being made in the updater and the B2C handler, so the parsing stays consistent.

I'll start the two area variables as empty strings. The comment about values carrying over from the previous entry stays true, because they still live outside the loop. Only the first entry's fallback changes. Missing DETAIL_* fields still leave the key absent from `pointMap`, and that is unchanged. Tests should cover four cases: an empty AREA_NAME, a first entry with no AREA_CODE (expect ""), a later entry inheriting the previous code, and a DETAIL_ADDR mixing text and CDATA, read in full.